The solar sync task, and the sibling tasks that share the same activity, refer to the activity's state through names like deviceState, snapshot, allOk, inInit and uiHandler. These names do not match the rest of the app, which already speaks of solar controller data through PhoneControlerApp.setSolarControlerData. The names should be made consistent across all these tasks without any change in behaviour.

Right now SolarDataSyncTask sets inInit and copies deviceState into snapshot before calling readId. On failure it clears allOk and inInit and returns. Otherwise it calls sendSetupParams, sends the category taken from snapshot, posts message 3 to uiHandler and clears inInit. ApplySettingTask, MainConnectTask, SettingSendTask and SettingSyncTimeTask reach the same activity fields. I rename them together as deviceState to solarControlerData, snapshot to pendingControlerData, allOk to writeOk, inInit to initFlag and uiHandler to mHandler. Renaming only this file would break the build, and every field declaration and other use in the activities also has to follow. Some helpers change names too (writeParams to sendParam2, plus the parser and builder calls in the setting tasks).

This is purely a rename. The copy still happens before the ID check, the category still comes from the pending copy, and message 3 is sent exactly as before. I keep the comments and reword them only to use the new names. For a test, I want a failed readId to leave the flag cleared and writeOk false with no message sent. I also want a successful run to send message 3, send the pending copy's category, and end with the flag cleared.